In RendererMascot, several local variables, fields and parameters are named for something other than what they hold. The value passed as the light is read into a variable called `texIdx`. The sphere-map texture sits in `colorIdx`. The shading value is stored in `lightIdx`. The sprite's half-size is called `x`, and the x/y/z position is split across `y`, `color0` and `color1` and kept in a buffer called `colorBuffer`. Some leftover alias variables also copy `transform`, `pos` and the header for no reason. These names make the effect setup and the sprite drawing path easy to misread. Rename them to match what they actually carry, with no change in behaviour.

Two paths are the problem: the effect construction and the sprite draw path. In the effect setup, column 0 of the table row goes into `lightIdx`, but it ends up as the second argument of `Effect3D`, the shading. Column 1 goes into `texIdx`, yet it is used to index `self.lights`. Column 8 goes into `colorIdx` and is passed to `loadTexture`, so it is a texture, and since it is the fourth `Effect3D` argument it is probably the sphere map. Column 7 becomes `dynamicLight`, but it sits in `Effect3D`'s third slot, which I take to be the semi-transparency flag. I'll rename these to `shading`, `lightIdx`, `sphereMapIdx`/`sphereMap` and `semiTransparent`. The column numbers and the argument order stay exactly as they are.

In the sprite draw path, `verts[1]` is doubled and written into the first two slots of the eight-int buffer, so it is a half-size and the doubled value is the sprite size. `verts[2..4]` go into the three-int buffer that is handed to `renderPrimitives` as the vertex array, so they are x, y, z and not a coordinate plus two colours. The field `vertexBuffer` really holds sprite parameters: size, size, then the texture coordinates p3, p4, p7, p8, then 0. The field `colorBuffer` really holds the position. I'll rename them to `spriteParams` and `positionBuffer` and update both uses in the `renderPrimitives` call, including the trailing argument that passes the eight-int buffer again.

The transform setup has a chain of aliases, `f`/`f2`, `h`/`h2` and `header`/`header2`, which all point back at `transform`, `pos` and `headData`. I'll assign `pos2` and `rot2` directly from `pos` and `transform`, and `bounds` from `headData`. This is pure simplification, because each alias was only ever assigned from the one before it. I considered collapsing `pos2`/`rot2` as well. I'm leaving them alone because they are used heavily in the matrix-filling code, and renaming every use adds risk for no gain.

The parameters of `setTextureFrame` are called `model, keyframe, color`. The body only acts when `lightDataIndex == 195`, which makes the first argument a light table and the second a row. I'll rename them to `lightTable, row, color` so they match the `RenderApi` declaration, which uses the same names. The other `RenderApi` parameter renames in the same sweep are documentation only and do not affect this class's signatures beyond that one method.

There are a few edge cases where a careless rename could change behaviour. The `lightIdx >= 0 && self.lightDataIndex >= 0` guard has to keep checking the column-1 value. The `sphereMapIdx >= 0` check has to keep gating `loadTexture(..., false)`. In the draw path, `index *= 6` and the palette offsets must not move. Slot 2 of the sprite buffer is never written today, and I'll leave that unchanged. The field `emptyAttributes` keeps its name, because its role as an empty attribute array is already accurate.

A test should render a sprite and a few effect-bearing figures before and after the renames and compare the arguments given to `renderPrimitives`. Specifically it should check the sprite-param contents (2 × half-size twice, then the scaled UVs), the position triple in x/y/z order, and the flags value `0x5001000 | effectMode`. For the effects, a test can build an entry where columns 0, 1, 7 and 8 hold distinct values. It should then assert that `Effect3D` receives the light from `lights[col1]`, the shading from col0, the transparency from `col7 != 0` and the texture from col8. Everything should be identical to the current behaviour.